The exchange history screen's onCreate passes the activity, the saved state and a bare number into the JniLib.cV helper instead of running readable Java. Nobody can tell from the source whether the list gets an adapter or when the first load starts, and the screen cannot be debugged or changed like its sibling history screens. onCreate should plainly set up the exchange history list and start its first page load. The screen must also keep compiling now that the shared list-refresh base has renamed its request classes, hooks and fields. Behaviour should stay the same.

Right now onCreate does nothing in Java except call JniLib.cV with the class, the instance, the bundle and the index 159. What happens inside that call is unclear. The rest of the activity is ordinary Java. There is a load-more task and a refresh task, both built in createAdapterRequests and createRequests. Each one parses the exchange records, sorts them by timestamp in descending order and drops zero timestamps. The refresh task replaces TimedListCache's exchange record cache and calls showData. The load-more task appends to that cache and to the adapter.

Both tasks reach the activity through getAdapter() or showData. So by the time any response comes back, the screen needs an adapter and a request must already be under way. I'll write onCreate as super.onCreate(savedInstanceState), then setAdapter(new ExchangeHistoryAdapter(this)), then refresh(). Order matters here. The base class probably does its own view setup in onCreate, and the adapter has to be in place before refresh() can lead to showData or appendItems. The points history screen gets the same rewrite with its own adapter and refresh(). Keeping the screens in the same shape beats giving this one a custom setup. I still need to confirm that ExchangeHistoryAdapter exists and takes the activity as its constructor argument.

The other half of the work is forced by the base class. ListLoadTask becomes AdapterRequest and ListRefreshTask becomes ErrorRequest. The hook needsFirstPage becomes sendRequest, the weak reference baseRef becomes owner, and onEmptyResponse2 becomes onEmptyResponse. The order, points and growth history screens are all moving to these names, so this file has to follow or it won't compile. The return types of createAdapterRequests and createRequests change with the new class names, and so do the local lists built inside them. Both inner task classes change which class they extend. Their sendRequest overrides keep the same bodies. The refresh one still calls AccountApi.queryCouponHistoryPage with START_ID and PAGE_SIZE. The load-more one still returns false when owner.get() is null.

Edge cases stay as they are. A body that can't be parsed, a nonzero result code and an empty page all give null or an empty list from parseExchangeRecords. Those still route to the empty-response hook, now named onEmptyResponse, and the return means the cache is left alone. If the activity has been collected before a reply arrives, owner.get() returns null and the UI update is skipped. The cache write still happens in that case, as it does now. I'm not changing the sorting, the zero-timestamp filter or the cache semantics.

Anything else that subclasses the old base types or calls baseRef, needsFirstPage or onEmptyResponse2 has to move too. I also need to drop the JniLib import from this file, since nothing else in it uses that helper. The order history screen's tracking type also changes, but that has nothing to do with this activity.

A test should launch the activity and check that an adapter is set and a coupon history request goes out for the first page. A non-empty reply should replace the exchange record cache and reach showData, sorted by timestamp in descending order, with zero-timestamp records removed. A load-more reply should append to both the cache and the adapter. An empty or unparseable reply should trigger onEmptyResponse without touching the cache. Finally, a reply that arrives after the activity is gone must not crash.